The media-type helper in FileExtensions returns bare 0, 2 and 3 for "other", audio and video. Every caller then switches on those same literals to choose a folder or a viewer. This is hard to read and easy to get wrong. The file also carries an outdated doc note about old class names. The codes should be self-explanatory wherever they are produced and checked.

Today getMediaType looks up the MIME type of the path. It returns 2 when the type starts with "audio/" and 3 when it starts with "video/". It returns 0 for no type or any other type. The numbers line up with MediaStore's media-type columns. Only the doc comment says so, and the callers repeat the literals in their switch cases. I'll return MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO instead and import android.provider.MediaStore. I choose these over a private enum or new constants because they are the platform's own values for this meaning. The int signature also stays as it is, so callers keep compiling. The doc comments lose the raw numbers and the stale note about media.FileExtensions and storage.FileExtensions.

The callers have to switch on the same names. These are getMediaDirectory in FileUtils, the open logic in ConvertReportActivity, and the open logic in EvnoMexActivity, whose comment also names the codes. A test should check that an audio file maps to MEDIA_TYPE_AUDIO and so to the music directory. A video file should map to MEDIA_TYPE_VIDEO and the movies directory. Unknown or unrecognised extensions should still give MEDIA_TYPE_NONE and the pictures default.